In the message folders manager, each custom folder row shows a delete button next to the move and edit buttons. Replace it with a button that shares or copies that folder. The built-in "همه" folder must still get no such button. Move up, move down and edit must keep working as they do now.

Each row shows an up button only when intValue > 0 and a down button only when intValue < folders.value.lastIndex, so nothing can move past either end of the list. For every folder except "همه" it shows a delete button built from the folder name, plus an edit action remembered with intValue as the key. I'm swapping the delete button for a share/copy action, FolderShareCopyAction(context, s). It still takes the name, so a reorder cannot point it at the wrong folder. I'm also renaming the move and edit handlers to match, FolderMoveUpAction, FolderMoveDownAction and FolderEditIndexAction. The icons become values that are invoked to draw, such as FolderArrowUpIcon(palette)().

The actions read and replace the list through folders as a MutableState. So FoldersManagerSubScreen has to hold folders, newFolderName and editingFolderIdx as plain MutableState values, not delegated vars. The guard comment still says "edited or deleted", which I should reword now that the row no longer deletes. Whether a folder can still be deleted somewhere else needs a look. Tests should check three things: the first row has no up button and the last row has no down button. "همه" has neither share nor edit. The share action gets the folder's name even after a reorder.